Several material helpers and parsers use throwaway local names such as `v`, `tmp`, `obj`, `b` and `seg2` for cached file content, parsed items and segments. That makes the cache-loading and playback code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the light-effect cache path, the string read from the cache file by `FileUtil.readFile(f)` is held in `v`. It is checked with `TextUtils.isEmpty` to decide whether to post a `TextChangeRunnable`, and otherwise it is handed to `JSON.parseArray` for `LightEffectBean`. The name says nothing about what it holds, so I am renaming it to `content`. That matches the name I am giving the same cached string in the sticker helper's `loadClassifyFromCache`, so the two cache readers read alike.

This is a pure rename of a local variable. The null check on `getHostActivity()`, the empty-file branch, the parse and its catch path all stay as they are. The only thing to check is that no other `content` identifier is already in scope in that method, which would shadow or clash with the new name. No new test is needed. Existing behaviour for an empty file, a bad JSON file and a good JSON file should stay the same, and a compile plus the current tests should confirm that.